IndexActivity subscribes to and unsubscribes from the event bus through an unclear accessor, `a.a.a.c.a()`, with single-letter methods. This is unreadable and probably does not build against the real event bus library. It should use the standard greenrobot EventBus API, consistent with the rest of the app.

Right now `onResume` calls `a.a.a.c.a().a(this)` and `onPause` calls `a.a.a.c.a().b(this)`. Going by the other call sites, `a()` acts as the default-instance getter, `a`/`b` as register and unregister, and `c` as post. I'll write these as `EventBus.getDefault().register(this)` and `unregister(this)`, importing `de.greenrobot.event.EventBus`. I won't keep a short `c` import the way EhbDetailActivity does, because that leaves the call just as opaque. The file also needs `com.obdatra.android.djzx.R` imported so resource references resolve from the app package. The sibling views and fragments, plus the request classes that post events, are moving to the same API.

The resume/pause pairing and the JPush calls around it stay in the same order. greenrobot's `register` probably complains if the subscriber has no event-handling methods, so IndexActivity's handlers still need a look. A test should check that `EventBus.getDefault().isRegistered(activity)` is true after resume and false after pause. It should also check that a StringMessageEvent posted while the activity is resumed reaches it.